When a trade capture report leg declares a nested repeating group count (leg underlyings, leg stipulations, nested parties, leg security alt IDs) but the data that follows does not actually begin an entry of that group, the parser still creates an entry on each pass. It keeps adding empty or phantom group objects until the declared count runs out, while the read position never moves. Decoded messages should contain only group entries that were really present in the data. Parsing should also stop cleanly at the first point where no entry can be read, so malformed or truncated input yields correct, minimal results.

Right now each nested group in the legs converter is read by a loop bounded by two things: the declared count (NoOfLegUnderlyings, NoLegStipulations, NoNestedPartyIDs, NoLegSecurityAltID) and index.getValue() < end. On each pass the sub-converter's createMiddlewareObject is called with the shared index holder, and its result is appended unconditionally. The sub-converter advances the index only over tags it recognises. If the next element is not part of the group, the index stays put. The end guard never trips, so the loop appends one object per remaining count with nothing in it. A count of several thousand over a short message gives that many empty entries, all at the same position.

The surest signal that nothing was read is that the index did not advance. So I record the index before each call. If it is unchanged afterwards, I drop the just-appended element and break. I considered checking whether the returned object is "empty", but each group type has different fields, and that would need per-type knowledge. The index comparison is uniform and costs nothing. Checking before the call is not possible without the sub-converter doing the parsing. Removing the last element after the fact keeps the call shape the same.

After the break, i = index.getValue() - 1 still resyncs the outer scan to the first unconsumed element. So whatever stopped the group is parsed as a leg field, which is what happens today once the loop ends. The declared count fields keep their stated value. Only the lists get shorter. A genuine partial group, where the first entries parse and then the data diverges, keeps the parsed entries and stops at the first non-advancing one.

The same loop shape appears across many converters (quote request legs, security list request legs, registration instructions, assignment report legs, application message request and ack, logon, derivative security list strike rules), so they need the same treatment. The variants that build into a local variable rather than appending directly still need a look, to see how they discard the non-advancing result.

Tests should pin down three cases: a count larger than the entries present, followed by a non-group tag, yields exactly the real entries; a count with zero matching entries yields an empty list; and the next leg field after the group is still parsed correctly.